Several test classes begin with the same two steps. They sign in through the login form and then wait until the session's database status reaches 7, meaning the first-time sync has finished. Each class copies this by hand. The sign-in-and-sync setup should live in one shared place, so the copies don't drift and any future change to that wait only happens once.

In RelativesTest, the openMyRelatives setup calls waitForStartedActivity on FirstLoginTest.login for "AGR00000012" and "ramesh@12". It then waits until a new SessionManager on the Robolectric application reports getDbStatus() == 7. After that it opens home and clicks homeRelative. HomeTest, SearchAndInfoTest, ReturningLoginTest, SangathanTest and WelcomeAndUpdateTest repeat the same pair of lines, some using a cached app field and some using RuntimeEnvironment.getApplication(). FirstLoginTest already owns login(), so I'll put a package-private static syncedIn(userId, password) next to it that does both steps. Every setup then collapses to one call. I'm not pushing this into TestSupport because the sequence depends on FirstLoginTest.login.

With those two lines gone from RelativesTest, the SessionManager and waitForStartedActivity imports become unused and should go, and so should the Context import, which those lines never used. The waitUntil import stays, because the list-view wait still needs it. The other classes need the same import cleanup. Behaviour should not change, so the existing tests passing unchanged is the real check. In particular, the wait must still compare the status to exactly 7 before home() is called.